If the download in ResourceMDManager fails with an exception, the URL is never released from the in-progress set. After that, every later request for the same resource is silently skipped and the file never arrives. The URL must be freed however the download ends.

Right now the method claims the URL with tryStartDownload, calls downloadToFile into the temp file, and renames the temp file to the destination on success. Only after all that does it call finishDownload. The method declares IOException, so the download call can probably throw, and a runtime exception could also end the method early. In any of those cases finishDownload is skipped. The URL stays marked as downloading, and because tryStartDownload returns false for a URL already in progress, every future attempt returns without doing anything.

I'll wrap the download and the rename in a try and call finishDownload in a finally. That way release happens on normal return and on any throw, and the exception still reaches the caller. A catch-and-log approach would change what callers see, so I won't use it. The temp-then-rename rule stays as it is, so a partial file never reaches destFile. I don't clean up the temp file here; whether downloadToFile leaves a stale one on failure still needs a look.

A test should make downloadToFile throw and then check two things: a second call for the same URL actually tries the download again, and the IOException still reaches the caller.